The withdraw screen's view model calls helpers whose names say nothing: progress and success messages go through an unclear `d.a.a.b_2` class, and navigation and the dialog callback use names that differ from the other payment and report screens. This makes the code hard to read and keep consistent. The screen should use the same clearly named HUD, navigation and dialog types as its sibling screens, with unchanged behaviour.

Today `WithdrawViewModel` shows "提交中..." through `d.a.a.b_2.a(context, ..., true)` and "提交成功" through `d.a.a.b_2.b`. It leaves with `fragment.pop()`, opens the deposit records with `fragment.start(...)`, and its dialog callbacks take a `DialogResult`. The sibling presenters (recharge, issue report, avatar upload) are being moved to `hud.ProgressHud` with showLoading/showSuccess/showError/showInfo, and to `popFragment()`/`startFragment()` on the fragment. So I'll make the same switch here: `showLoading` with the same text and blocking flag, `showSuccess` on submit, `popFragment` and `startFragment` for navigation, and `DialogHolder` in place of `DialogResult` for `validate` and `submitWithdraw`. I'll also type `submitWithdraw` as `Observable<Boolean>`, which matches `onSubmitted(Boolean)`. I still need to check that `sendHeartbeat()` really emits Boolean.

This is a rename only. The control flow stays the same, including the choice-0 dismiss in `validate`, the `fetchAccount().subscribe()` refresh, and the note that nothing in `submitWithdraw` closes the loading HUD. Whatever builds the `DialogHolder` and wires `validate` through `DialogHelper` has to agree on the new type, so callers elsewhere still need a look. A test should confirm that `onSubmitted` shows the success HUD, refreshes the account and pops the fragment. It should also confirm that `validate` dismisses when `choice` is 0 and also when it is 1.